The injection component classes and provider fields carry misleading names. The settings fragment casts its component to something called ActivityComponent, and it reads the repository from a field called mainScreenDependencies. Readers cannot tell which scope is in play or what is being provided. Names should match the scope and the provided type, so the wiring reads correctly.

Today SettingsFragment.onAttach gets the generated component from FragmentComponentManager. It casts that component through SettingsActivityInjector to ActivityComponent and then pulls the CommonRepository from appComponent.mainScreenDependencies. The name says "activity" for a fragment's component, and the field name says nothing about providing a CommonRepository. The same mismatch recurs elsewhere: services cast to FragmentComponent, activities to ViewModelComponent, and the view-model factory holds a ServiceComponent. I am renaming consistently by scope instead of patching one call site. A fragment gets FragmentScopeComponent, and AppComponent's provider field becomes commonRepository. This matches the renames happening in the views, activities, services and view-model factory, where inAppPurchaseManager also becomes billingManager.

Behaviour must not change. The null check on commonRepository stays, and the cast chain stays the same shape. Only the type and field names move. The rename has to land in AppComponent and in every component class at once, or nothing compiles. I still need to check the remaining service cases and any other reader of mainScreenDependencies. A test should assert that the settings fragment, after attach, holds the same CommonRepository instance that the app component provides.